The currency chooser binding and its sibling bindings do not fit the androidx data-binding library. They use short, unclear method names where the library expects its standard hooks (execute, pending check, invalidate, field change, rebind, property notify). They set text through a project-local adapter instead of the library's own. The chooser also cannot be fed by variable id, so generic code that calls setVariable with an id gets nothing bound. Each binding should behave as a normal ViewDataBinding that library code can drive directly, with text going through the standard TextView adapter.

Today the chooser binding does its work in a method called O. It copies and clears dirtyFlags under the lock. It then checks three masks: 9 for the enabled field, 0xa for the currency, and 0xc for the hint. Each mask includes bit 3, the "everything" bit. When the currency bit is set, it sets the icon and calls TextBindingAdapter.setText on the label. S reports whether any flags are pending. U resets the flags to 8 and calls Z. X always returns false. The constructor maps five views through W with viewIdMap and finishes by calling U. The three setters each OR in their bit (2, 1, 4), then call n with ids 7, 10 and 11, then Z.

None of those names tells a reader, or the library, what role the method plays. The sibling bindings (app header, radio item, settings) are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings, safeUnbox and updateLiveDataRegistration. The base class these classes extend probably has to expose the same names at the same time, and that still needs a look. Otherwise the @Override annotations break. I'd rather rename in place than add delegating wrappers beside the old names. Two names for one hook leave the reader guessing which one the framework actually calls.

One signature change is more than a rename: onFieldChange takes the object before the field id, where X took the two ints first. In this class the method just returns false, so the order doesn't change its behaviour. In the header binding the arguments are forwarded to the per-field handlers, so the order has to match the library's. I'll keep the parameter names so the swap is visible.

For text I'm switching to androidx TextViewBindingAdapter.setText. I need to confirm the local TextBindingAdapter does nothing the library version doesn't, such as a null or unchanged-text rule that callers rely on. If it does, the swap changes behaviour. Once nothing uses the local adapter, it can probably be deleted, after a search for other callers.

The chooser is missing setVariable. I'll add it, routing 7 to setCurrency, 10 to setInputEnabled and 11 to setHint. These are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false so callers can tell it wasn't taken. A null value passes through the casts and ends up in the setter. A value of the wrong type throws on the cast, which is the usual behaviour for bindings and surfaces misuse early. The comments in invalidateAll here, and in the header and radio bindings, still refer to O, X and c0. I'll reword them to the new names so they stay accurate.

Tests should pin down the following:
- setVariable with each of 7, 10 and 11 stores the value and leaves hasPendingBindings true.
- An unknown id returns false and changes nothing.
- invalidateAll makes hasPendingBindings true, and executeBindings then clears it.
- After setCurrency and executeBindings, the label shows the currency's full name and the icon is set.
- Setting only the hint does not rewrite the label unless a full refresh is pending.

A compile of all the binding classes against the base class will also catch any rename that was missed.